ChiaveStudio keys do not work as hash map or set keys. Two keys with the same content are treated as different entries, because lookups use identity equality while hashCode is content-based. Lookups by an equal key should find the stored entry.

Right now ChiaveStudio has only equals(ChiaveStudio), which is an overload. Collections call Object.equals(Object), so they fall back to identity. hashCode is content-based, so two equal keys land in the same bucket but never match unless they are the same instance. A HashMap lookup with a freshly built key therefore misses. The existing doc comment even describes this split.

The fix is to add a real override of equals(Object). It checks instanceof ChiaveStudio and delegates to the typed overload, so there is only one comparison rule. That rule compares the year first, matches the study code and progressivo ignoring case, and matches the activity and fiscal code exactly. I keep the overload because existing callers probably use it directly. instanceof also handles null by returning false.

One concern remains. hashCode has to be consistent with the case-insensitive comparison of study code and progressivo, and I still need to check that. I'll update the comment to match. A test should show that two separately built keys, equal in content, are found through HashMap.get and HashSet.contains. It should also show that keys differing only in the case of the study code hash and compare equal.